The stock-in detail screen crashes when the goods list has never been filled. This happens when building the selected goods and skus, and when merging goods that come back as JSON from another screen. It should treat a missing list as empty and keep working, and it must not crash.

In StockInDetailActivity the field goodsList is probably left unset until some load path assigns it. Two places assume it exists. The first is the loop that groups selected rows by goods id into entries with several skus. It iterates this.goodsList directly, so a null field throws a NullPointerException. The second is the result handler that parses JSON into a List of ListBean with Gson and merges each returned bean into goodsList, matching on goods id and sku id. If nothing was loaded before, that merge hits the same null. Initialising the field where it is declared might seem neater, but other code may rely on null meaning "not loaded yet", and I'd still need to check that. So I am keeping the fixes local.

In the grouping loop, a null list is iterated as an empty ArrayList, and no entries are produced. In the merge path, goodsList is created lazily, but only when the parsed list is non-empty. That way an empty result still leaves the field null. Tests should cover building the selection with a null goodsList, and receiving a non-empty JSON result while goodsList is null. The second case should add those beans and not crash.